Nothing checks what happens to a dashcam's Wi‑Fi name that contains a space, such as "ROVE R2", when the user changes only the password on the Wi‑Fi name and password screen. That screen shows the name as "ROVER2", without the space, so a password‑only change could quietly rename the network and the user's devices would no longer find it. We want a test proving that after a password‑only change the camera has the new passphrase and still reports the original name, space included.

The screen behind this is `ChangeWifiNameAndPassword`, which the R2 settings flow reuses from the rove3 settings package. When the camera's SSID is "ROVE R2", the name field `et_wifi_name` ends up reading "ROVER2", so the space is dropped somewhere between the camera reply and the field. Probably the field or its loading code removes spaces. The risk is on submit: if `tv_submit` sends whatever the name field holds along with the new password, the camera is renamed to "ROVER2" even though the user only meant to change the password. No production code changes here. This work is about pinning the behaviour so a future refactor cannot bring that regression back unnoticed.

I add a Robolectric test to `R2SettingsDetailScreensTest` using the existing `AppTestSupport` and `R2Camera` helpers. First it sets the simulated camera's SSID through command 3003 with an encoded space. Then it builds the activity and waits until the name field shows "ROVER2". That wait is what makes the scenario real, because it proves the screen has loaded and is showing the name without its space. Next it types a new password into `etPassword` and clicks submit. I check against the camera's state, not the UI: I wait until the 3029 reply contains the new passphrase, then assert that a second 3029 reply still carries `<SSID>ROVE R2</SSID>`.

Waiting on the passphrase first matters because submission is asynchronous. Checking the SSID any earlier could pass before anything has been written. The test needs `assertTrue` and `EditText` imports plus the import of the rove3 activity. The edge case it covers is specifically an unchanged name that looks different on screen than it does on the camera.